The generation_loading route is drawn by a composable called HistoryScreen in the history package. It actually shows a progress indicator and the loading message while generating. The misleading name sends readers to the wrong place. The screen should be named and placed after what it does.

In ScreenContentLambda, the generation_loading branch remembers an l9.a_2 callback and passes it, together with animeViewModel, to HistoryScreenKt.HistoryScreen. The doc on that class says it is the generation_loading route. It shows a progress indicator with the current loading message, and once loading ends it runs onDone. Nothing in it is about history. I am renaming the holder to GenerationLoadingScreenKt and the function to GenerationLoadingScreen, and moving them to app.generation. The signature and body stay as they are: viewModel, onDone, composer and changed.

At this call site that means swapping the import and the call. The arguments and the remember logic stay the same. HistoryItem from app.imagegen is a separate thing and should remain. Any other references to HistoryScreenKt probably need updating too, so I'll search the project for them. Tests should confirm the route still renders the indicator and calls onDone when loading ends.